The media data classes name their first constructor argument `type` and document it as "the packet type". That is misleading. Callers actually pass a relative time there: the depacketizer's frame assembler casts its start time to int and hands it over. Anyone reading `ByteArrayMediaData` or `MultiBufferMediaData` would assume a packet type belongs in that slot. I want the parameter names and javadoc in these constructors to describe what the value really is, so that new callers pass the right thing. No behavior should change.

In `ByteArrayMediaData`, each constructor takes a leading `int type` and passes it straight to the `MediaData` superclass. It goes through `super(type, timestamp)`, `super(type)`, or a chained `this(type, ...)`, and the javadoc calls it "The packet type." Following the value back through the depacketizer's `FrameAssembler`, the first argument to `MediaDataFactory.create` is `(int)this.startTime`, so the slot holds a relative time, not a type. The assembler's own fields are also poorly named. Its `endTime` holds the timestamp and its `dataType` holds the codec tag. The confusion runs through the whole path.

The fix is purely a rename. In `ByteArrayMediaData` I call the first parameter `rtime` in all four constructors, update the forwarding calls to match, and change the javadoc to "The relative time." The payload handling stays as it is. That includes reading the codec tag as the first payload byte masked with `0xff`. I make the same rename in `MultiBufferMediaData`. In `FrameAssembler` I rename the fields to `rtime`, `timestamp` and `codecTag`, so the call into `MediaDataFactory.create` reads consistently. The `(int)` narrowing of the long `rtime` stays.

I considered going further, for example changing the parameter's type or reordering arguments. That would touch every caller and risk behavior changes, which is out of scope here. The superclass parameter name and whatever accessor exposes this value probably deserve the same look, and I should check them separately. Because only names change, no test should see any difference. At most, an existing test that builds media data should keep passing, with the codec tag still taken from the first byte when none is supplied.